The generic JPA DAO's lookup by a list of ids collects its results under a loose Identifiable element type. It then reorders them and forces the result back to the entity type through a double raw cast. This produces unchecked and rawtypes warnings and hides type errors. The lookup should return the entity list directly typed, with no raw casts. Its behaviour must not change, including returning results in the order of the given ids.

The method builds a JPQL query with "where e.id in (:ids)" and stores the untyped getResultList() in a List<Identifiable<ID>>. It then passes that to IdentifiableUtil.sort to put the entities back in the order of the requested ids. Because sort gives back the element type it was handed, the only way to return List<T> today is the (List<T>) (List) double cast. Since T extends BaseEntity<ID>, I can hold the query result as List<T>. Provided IdentifiableUtil.sort is generic over the element type, which still needs a check, it returns List<T> directly and the cast goes away. Once that happens, the Identifiable import is unused and I drop it.

The list query further down assigns getResultList() to a local only to return it, so I return it directly. The tests should check that a lookup by ids returns entities in the order the ids were given, not in database order. They should also check that a missing id behaves exactly as it does today.